InvertedImageView checks for an already-cached image in one directory while downloaded images are saved and decoded from another. Cached images are therefore not found and get downloaded again. A freshly downloaded image is shown, but the view's own bitmap reference is never updated. Cached images should be reused, and the view should keep track of the image it displays.

The view builds filePath from AppConfig2.sessionDirPathB and the md5 of the url. It then builds itemFile from AppConfig2.sessionDirPath, which is a different base directory. The exists() check therefore looks in the wrong place. When the file really sits in the B directory, the check probably fails, and the scaled 140x220 decode path is skipped in favour of a new download. The fix is to build itemFile from sessionDirPathB as well, so the check and the later decodeFile(filePath) both point at the same file. I keep both paths rather than merging them into one File, because the change stays small that way.

On the download path, the full-size decode puts b into memoryCache and calls setImageView(b), but it never assigns the bitmap field. Code that reads bitmap later probably sees a stale value or null, so I assign bitmap = b before caching. A test should confirm that a file already present in sessionDirPathB is decoded without a download. It should also confirm that after a download the bitmap field equals the bitmap that was displayed.